The home screen's tutorial row no longer lines up with the code around it. The main fragment, its view binding, the tutorial adapter, the click tracker and the language bean have all been reworked, but the tutorial setup still uses their old names and calls, so it does not build. I want the row working again against the current APIs. That means the horizontal list with its item spacing, the paged tutorials ending in a trailing "all tutorials" item, the "show all" link, and item clicks that are tracked and open the right screen. Its behaviour should be the same as before.

TutorialInit sets up the tutorial strip in setupView. It takes the binding from the fragment, gives the RecyclerView a horizontal CatchLayoutManager and no item animator, and posts a call that adds the spacing decoration. It then collects paged tutorials on the view lifecycle scope and wires two click paths. The first is the "more" text view. The second is the adapter's item click, which uses an identity check against the adapter's footer bean to tell the trailing "all" item from a real tutorial. Every collaborator it touches has been renamed. The binding accessor is now getBinding, and the views are tutorialList and tvShowAllTutorial. Fragment navigation is start. TutorialFragment is now created with create(). The adapter's listener is setOnItemClickListener, and its footer object is allBean. The tracker is reached through FeatureClickTracker.INSTANCE with named events. The detail fragment's flag is now ifBlackMode, and the language value is LanguageBean.language.

This is a mechanical alignment, so I keep the logic as it is and only move each call to its new name. The tracker calls are the exception that needs care. The "all" item and the real tutorials must still log different events: onMoreTutorialsClick for the footer, and onTutorialClick with the tutorial's name for the rest. The identity check only works if the same object that insertFooterItem puts into the paging stream is also the one the click handler compares with. Both places therefore have to use adapter.allBean. If one of them kept a different reference, every click, the footer included, would be treated as a normal tutorial.

The spacing call is posted, so it can run after the view has been destroyed. The existing guard checks currentBinding, and it is unclear whether that still reflects the fragment's view state. I want the guard to ask the fragment itself, through fragment.bindingOrNull. That way it reads the same state that getBinding relies on, and it returns early instead of failing on a cleared binding. I also post on tutorialList rather than tutorialLayout. The spacing applies to the list, and the container id probably no longer exists in the reworked layout, so that still needs a check.

The decoration now takes its offsets from MainFragment.itemSpaceListener. The decoration gives each item 3 dp of spacing, and that listener adds a 12 dp edge before the first item and after the last. AlbumInit uses the same listener, so both home strips get matching edges, and I avoid writing a separate listener here. The mediator's language argument changes only in name. I should still check that LanguageBean.language holds the same code the API expects.

Other files also need a look. AlbumInit is being moved to the same APIs, and the banner state is being moved to reworked SignInConfig and AppFeatures calls. Anything else that still calls the old tracker methods, navigateTo, or the old binding names will fail to compile in the same way.

A test should check four things. A click on the trailing item opens TutorialFragment and logs the "more tutorials" event. A click on a real tutorial opens TutorialDetailFragment with its sign and the black-mode flag, and logs that tutorial's name. The footer item appears only after the source completes. Running the posted spacing call after the view is destroyed adds nothing and does not crash.